The view-binding classes for screens such as the email verification screen look up their views through helpers with one-letter names like `Utils.c`, `Utils.e`, `Utils.a`, `Utils.b` and `c.d`. The same kind of lookup gets a different letter from one class to the next. These names are unclear, do not match the ButterKnife helper API that sits beside them (`findRequiredView`), and make the bindings hard to read and check. Every binding class should use the library's descriptive required-view and cast helpers, so each lookup says what it does and builds against the standard ButterKnife utilities.

In `EmailVerifyAct_ViewBinding` the constructor assigns each target field from `Utils.c(source, id, label, Class)`. The exception is `completeDoneBtn`, which already goes through `Utils.findRequiredView` because it is kept as a plain View. So this one file already mixes the readable library helper with an opaque single-letter one. The argument shape of `Utils.c` is the root view, an id, a "field '...'" label and the declared class. That is exactly the shape of ButterKnife's `findRequiredViewAsType`, so each of those calls maps to that method. The arguments stay as they are.

I can't work from the letters alone, because they are not consistent across classes. In `ShippingInfoAct_ViewBinding` the same lookup-from-source shape uses `Utils.e`. In `StateOrCountryChooseAct_ViewBinding` it uses `c.d` on a class imported as `butterknife.c.c`. The cast of an already-found view uses `Utils.b` in one place and `Utils.a` in another. So I decide each call from its shape. When the first argument is `source`, it becomes `findRequiredViewAsType`. When it is the local `view` that was just returned by `findRequiredView` for a clickable control, it becomes `castView`. The EmailVerify file has no click-bound views, so it only needs the first rename. `completeDoneBtn` stays on `findRequiredView`. The labels, ids and classes stay unchanged, because the library probably uses the label in its failure message when a view is missing or has the wrong type.

The alternative would be to keep the short names and add aliases or wrapper methods. That would keep two vocabularies for one operation and still leave readers guessing which letter means what in which file. Calling the library methods directly removes that ambiguity. It also matches the `findRequiredView` and `DebouncingOnClickListener` usage already in these classes.

Other work comes with this. Every binding class that uses the lettered helpers needs the same treatment, including ones beyond those I have listed. Any file importing `butterknife.c.c` has to switch to `butterknife.internal.Utils`. I still need to look at the imports in `EmailVerifyAct_ViewBinding` to confirm `Utils` resolves to the ButterKnife internal class. I also want to check that the library version on the classpath actually provides `findRequiredViewAsType` and `castView` with these signatures. Once nothing references the lettered methods anymore, whatever declares them can probably go away, but that needs a search first.

For testing, the first check is that the whole module compiles with no remaining calls to the lettered helpers. Beyond that, binding each affected screen against its real layout should fill every field with a view of the declared type. For clickable views, a tap should still reach the target's `onClick` with the right view id. A binding run against a layout missing one of the ids should fail and name the field from its label.